The test's doc comments mention internal job numbers, such as "job 23, 25" on the checklist form test class and "job 14" on the offline download helper. These numbers mean nothing to someone reading the code. The comments should describe behaviour in plain words only, without tracker references.

The class comment on ChecklistFormTest says the collapsible checklist form is "(job 23, 25)". The KDoc on downloadUnitForOffline calls the offline download "(job 14)". Those parentheticals point to a planning list outside the code. They will go stale, and a reader has no way to look them up. The rest of each sentence already explains what is being tested: the Check-In template with every control type, and the unit's templates and report layouts. So I only drop the parentheticals and leave the wording otherwise as it is.

This is a comment-only edit, so test behaviour stays the same and no new test is needed. The same kind of job-number references probably appear in other test or source files. I should search the project for "job " in comments and clean them up the same way, so that no tracker references are left behind.